In the industry picker list, a cell that is highlighted for the current selection when its row is drawn stays blue after the user taps a different industry. The result can be two highlighted cells. Only the industry that is actually selected should appear highlighted.

When a row is bound and `selectedIndustry` is non-null, the adapter paints `llIndustry1Holder` or `llIndustry2Holder` in holo_blue_light if its id matches. The match against industry 2 runs only when `getIndustry2()` is non-null. Nothing keeps a reference to the view it painted. The tap handling probably clears the previously tapped cell through `lastSelectedllIndustry1Holder` and `lastSelectedllIndustry2Holder`, so a highlight that comes from binding is never reset. My fix is to store the painted holder in the matching field at the moment it gets colored, so the existing clearing logic can also reach it.

The other option is to call `notifyDataSetChanged` on every tap, which would rebind the whole list. That is heavier, and it ignores the tracking fields the code already has. I still need to confirm how the click handlers use these two fields, for example whether they clear both fields or only the one on the tapped side.

Views get recycled, so a stored reference can later point to a row that now shows a different pair. The else branch probably resets colors on rebinding, but I need to verify that. A test should select an item, scroll or reopen the list, tap another industry, and then check that exactly one cell is blue.